The ad manager class produces a stream of compiler and lint warnings that hide the warnings that matter. It has locals that are assigned but never read: a Gson instance in the startup routine, a counter value read before every "enquire" increment, and a SharedPreferences handle fetched again before the show-on-load frequency check. It also boxes a timestamp with a deprecated Long constructor and compares AdMob load-error codes against the bare numbers 3 and 1. I want the class to build cleanly and read clearly, with no change to how ads load, retry or are counted.

The class does several things that do no work. The startup method creates a `Gson gson` that the method never uses. Each of the three places that bump the daily "enquire" counters first reads `Long ectv = preferences.getLong(key,0)`, then calls `getLong` again inside `editor.putLong`, so `ectv` is dead. In both interstitial load-success callbacks, the `showWhenLoaded` branch fetches a `SharedPreferences preferences` from `activeActivity` and never uses it. `checkFrequency` receives `activeActivity`, not the preferences object. When the server timestamp is missing, `serverTime = new Long(defaultTime)` uses a deprecated constructor. The load-failure handler also tests `loadAdError.getCode() == 3 || ... == 1`, and the reader has to guess what those numbers mean.

None of this is a bug, but the unused locals and the deprecation warning fill the warning list, and the magic numbers hide what matters most here: which failures mark a placement as exhausted for the day and trigger a retry with the next placement. I'll delete the dead locals rather than wire them in. Nothing in the surrounding logic needs them, and "using" them would only invent behaviour. For the timestamp I'll let autoboxing do the work, assigning `defaultTime` straight to `serverTime`. For the error codes I'll use AdMob's named constants, `AdRequest.ERROR_CODE_NO_FILL` and `AdRequest.ERROR_CODE_INVALID_REQUEST`. Those should be the same values the literals 3 and 1 stand for, but I'll confirm that against the SDK version in use, because a mismatch would quietly change which failures trigger the fallback. I also need to check that `AdRequest` is imported.

There are a few edge cases. Autoboxing goes through `Long.valueOf`, which can return cached instances, while `new Long` always made a fresh object. If `serverTime` were ever compared by reference (`==` against another `Long`), the result could change. The comment says only a strictly newer timestamp replaces the local config, which suggests a numeric comparison that unboxes, but I still need to read that comparison to be sure. Removing the inner `preferences` declarations inside the anonymous callbacks means any later use of that name in the same block would bind to an outer variable instead. I'll check that the block contains no such reference. The counter increments stay at `getLong(key,0) + 1` for both `key` and `key_`, so nothing changes there.

Other follow-ups are small. If `gson` was the only use of Gson in this class, the import becomes unused and should go. I should also check the rest of the class for the same patterns so the cleanup is consistent. The behaviour of the `showWhenLoaded` path, including the fact that `checkFrequency` counts a call even when it skips the show, is not touched.

A test should pin down the behaviour that must not move. A load failure with the no-fill code and one with the invalid-request code should both write the daily exhaustion marker and retry with the stored keys. Any other error code should do neither. A missing server timestamp should still upload the config and fall back to `defaultTime`. Each ad request should still raise both "enquire" counters for the current date by exactly one.